The swipe-anchors callback still carries a kind 0 branch that builds bottom-sheet anchors. It depends on an anchors builder and a Material sheet state that this code otherwise has no use for, and nothing appears to call that kind. I want the callback to handle only the kinds actually in use: the two-line canvas draw and the density-scope point. The sheet-anchor logic should be kept and documented somewhere else rather than lost.

Today `SwipeAnchorsFunction` switches on a kind. Kind 1 draws two canvas lines, the default computes a packed point from a density scope, and kind 0 casts the receiver to `AnchorsBuilder` and the state to `SheetState`. It always puts Hidden at `height`. It adds PartiallyExpanded only when the sheet's anchors contain it and either `skipPartiallyExpanded` is set or `offset` exceeds `height / 2`. That anchor sits at `height - min(height / 2, offset)` when skipping and at `height - height / 2` otherwise. Expanded is left out when `offset` is exactly 0 and otherwise clamped to `max(0, height - offset)`. Kind 0 is probably never invoked, and it ties this class to sheet types whose definitions still need a look. So I'm moving the branch out rather than deleting it, which keeps the anchor rules, comments and worked example (height 1000, offset 300 giving 700) intact, and I'm updating the class doc to say where kind 0 now lives.

The risk is that a kind of 0 now falls through to the default branch. That branch would treat the receiver as a density scope, so I still need to check every construction site and confirm none passes 0. Tests should pin kind 1 and the default path unchanged. Wherever kind 0 ends up, they should cover offset 0 (no Expanded), offset above height (Expanded at 0), and PartiallyExpanded both with and without skipping.